The test that scrolls a resizing picture off screen and back is timing-dependent. It sleeps fixed intervals and hopes the icon is in the right state when each key is pressed. On a slow or busy machine the key presses can land before or after the resize, so the test either fails at random or passes without testing anything. It should follow the picture's actual state.

Right now aPictureScrolledAwayWhileItResizesShowsWhenScrolledBack waits for the GET of icon.gif, then sleeps a second and assumes the package is stored and the icon below the screen is waiting. It presses DOWN, sleeps 60 ms hoping the resize has started, presses UP, and sleeps 500 ms hoping the width step has finished off screen. Nothing checks any of those assumptions. A fast run can move past the resize, and a slow one can press UP before the resize begins. Either way the test no longer covers the case in its name.

I'll get the page Form through the BrowserContext session's window and take the ImageBlock just before the last item, "Конец.". Then I'll wait on its width. It should first reach the 80 px placeholder, then go below 80 after DOWN to show the resize has begun, and then reach exactly 32 after UP, meaning the step finished while off screen. The final check stays the same: after DOWN the icon is shown. Reading the width field directly ties the test to ImageBlock and Form internals, so I need to confirm those fields are accessible from the test. That coupling is a fair price, because the screen text can't tell a resize in progress apart from one that is done. Other tests with the same kind of race, such as the image cache and horoscope waits, probably need the same treatment: wait on a real condition instead of text disappearing.